The country-of-origin screen and the edit-recipient flow in the recipient form don't compile against RecipientFormInput. They call copy() with names the class doesn't use: isCountryOfOriginRequired, relationshipType, relationship, streetName, recipientCountry, recipientProvince. They also build IndividualRecipientInfo and CompanyRecipientInfo with argument names that don't exist on those classes. Both callers should compile and behave as written, with each name landing on the field it means. Existing users of the current property names must keep working unchanged, and the form data and its validation must stay the same.

RecipientFormInput is a data class, so its generated copy() only takes the real property names: destinationId, recipientInfo, countryOfOrigin, relation, addressType, houseNumber, roadOrStreet, subDistrict, district, countryName, province, zipCode, currency, countryCode and isSpecificCountryWithAlliPay. The nested IndividualRecipientInfo and CompanyRecipientInfo likewise only accept their own constructor names. The two callers use a different vocabulary, so their renamed arguments fail to resolve. Renaming the properties would break everything that already reads them. The related classes handle the same mismatch by adding aliases, for example the extra copy on EKycProfileFormInput and the Consent alias on ResumeDestination. I'll do the same here.

I'll add two copy() overloads. The first takes a required isCountryOfOriginRequired and an optional countryOfOrigin, mapping the flag to isSpecificCountryWithAlliPay. The second takes a required relationshipType plus defaulted parameters for the rest under the caller's names, each defaulting to the current value. It forwards positionally to the generated copy and passes isSpecificCountryWithAlliPay through, so editing never resets that flag. Because each overload has a required parameter that the generated copy lacks, a plain copy(countryOfOrigin = x) still resolves to the generated one, and I expect no ambiguity. The positional forwarding only works if its order matches the primary constructor exactly. A swapped pair such as subDistrict and district would compile silently, so I need to recheck it carefully.

For the nested info classes, a companion invoke taking the caller's names lets IndividualRecipientInfo(givenNames = …) and CompanyRecipientInfo(committedName = …) resolve. Both forward positionally in constructor order. I still need to confirm what the fourth constructor slot is in each class, because idNumber and companyIdNumber land there. I also need to confirm that the inner positional call binds to the constructor and not back to invoke, and that secondName being nullable matches the middle-name field.

Tests should cover several cases. copy(isCountryOfOriginRequired = true) sets the flag and leaves the other fields equal. The edit overload maps each renamed parameter to its intended property and keeps isSpecificCountryWithAlliPay. Each invoke produces an instance equal to the same values passed to the constructor.